Stepping the month forward into month 12 in the date picker can leave an invalid date. Month 12 has only 29 days unless the year leaves remainder 3 when divided by 4, yet a day of 30 carries over unchanged. The month-up button should keep the shown day valid for month 12 as it already does for months 7 to 11.

In _monthup_click, moving from month 12 wraps to month 1 and leaves the day alone. Any other step increments _month, and if the new month is between 7 and 11 and the day in _lday is above 30, the day is set to 30. Nothing checks month 12. So going from month 11 with day 30 into month 12 keeps day 30, even in a year that does not leave remainder 3 when divided by 4, where month 12 has only 29 days.

I'll add a second clamp right after the existing one, written the same way. When _month is 12, the year parsed from _lyear leaves a remainder other than 3 when divided by 4, and the day is above 29, the day becomes 29. The trailing ".0" strip that already runs after the clamps tidies the text. This keeps the leap rule inline, like the existing 30-day check, rather than adding a days-in-month helper for one case. I'll also update the header comment. A month-down handler or year changes probably have the same gap and still need a look.

Tests should cover these cases. From month 11 with day 30, a year with remainder 3 keeps 30 and any other year gives 29. A day of 29 or less is unchanged. Wrapping from 12 to 1 does not change the day.